Logging out from the system settings screen ends the current session, but the stored account survives. On the next app start the welcome screen signs the same user back in. Logging out should also forget the saved account, so the next start goes to the login screen.

Today onSureClick in SystemSetActivity only calls UserSession.logout(), the same path used when a login expires, and then starts the login screen. That drops the live session and closes its screens. It probably leaves the persisted account and cached data in place, which WelcomeActivity would use on the next launch to sign the user in again. An expired login can reasonably keep the account for a quick re-login, but an explicit logout should not. So I won't change logout() itself. In the settings handler I'll call session.removeAccounts() and session.clearCache() first, then logout(), and still start "activity.vobao.login".

The existing test already checks that login opens, the session is logged out and the screen is finishing. I'll extend it so that after the logout it builds a fresh WelcomeActivity with Robolectric and asserts that its next started intent is "activity.vobao.login". That pins down that nobody is signed in on the next start.